The location helper misbehaves in three ways. Coarse fixes worse than the accuracy limit still overwrite the stored position. The GPS check reports "on" when only non-GPS providers are allowed. Distance between two identical points can come out as NaN instead of zero. Nearby-waterfall results depend on all three, so each needs fixing.

In updateLocation, the assignment to latLong probably writes the class field directly. It runs before the accuracy test, so any fix overwrites the stored coordinates, even one whose accuracy is worse than LOCATION_ACCURACY. The doc comment says only a 200 m fix can end a single-update session, but says nothing about which fixes get stored. I'll make latLong a local. That way only setLatLong, called inside the accuracy branch, stores a position, and I'll update the comment to match. I still need to check whether anything reads the field expecting the raw last fix.

The provider check reads LOCATION_PROVIDERS_ALLOWED and returns true for any non-empty string, so a network-only setting passes. Testing provider.contains(LocationManager.GPS_PROVIDER) fits what the check is for. In the distance formula, rounding can push the cosine sum just above 1 when both points are identical, and Math.acos then returns NaN. Clamping with Math.min(dist, 1) gives zero distance. A test should pin down that identical coordinates give 0, that a network-only provider string is false, and that an inaccurate fix leaves the stored position unchanged.